The long-press context menu listener still calls the old breadcrumb recording helper and the old sheet-menu API. The rest of the project now logs diagnostic events through the crash reporter and has renamed the fragment context-menu wrapper and the host's method for showing a menu as a popup. This listener should move to those same names so it builds against the current code. Its behaviour must not change: the same events are logged, the same caller frames are captured, and the menu is shown, or not shown, under the same conditions.

Today the listener logs several diagnostic events on a long press, each through `Breadcrumbs.record`. It logs the press details as "ui.longpress.at" and, when the view is non-null, the view's class as "ui.longpress.view". It then logs the host's class as "ui.longpress.origin" and keeps the returned record. It walks a fresh stack trace and collects up to 16 frames. The walk skips frames whose class is the recorder itself, frames with line number 0, and frames equal to the one just added, so recursion cannot fill the slots. The record and the frames are stored in `Breadcrumbs.lastOrigin`. Every logging call is wrapped in a catch that ignores errors, so diagnostics can never break the menu.

After logging, the listener wraps the menu in `SheetContextMenu` and lets the host fill it. It reads `hasVisibleItems` from the original menu. Only when there are visible items does it ask the host, through `showMenuAsSheet` with a `HostAction` of kind 1, to show the menu as a sheet. It then logs "menu.result" with "items=… sheet=…". If the sheet was shown, it clears the menu, sets `menuShownAsSheet`, and resets the stored origin to null.

The need is purely about names. Recording now goes through `CrashReporter.recordEvent`, which returns a `CrashEvent`. The stored origin becomes `originRecord_CrashReporter` holding an `OriginRecord`. The wrapper is `FragmentContextMenu`, and the host method is `showPopup`. `HostAction` kind 1 still resets `menuShownAsSheet` to false on dismiss, so that callback needs no change. I could keep a thin forwarding class under the old name, but that would leave two names for one thing. It would not add its own frame to any captured trace, though, because the trace is taken in the listener after the recording call has returned.

The part that matters most is the frame filter. It compares each frame's class name against the recorder's class. If I renamed only the calls and left the filter pointing at the old class, no recorder frames would get through anyway, because the trace is taken in the listener after the recording call has returned. So the comparison has to name `CrashReporter` so that it builds and names the current recorder. If `recordEvent` hands off to some other internal helper, those frames would not reach the trace either, since it is taken after the call returns. I also update the comments that name the recorder and the sheet method, so they don't point at names that no longer exist. The short-circuit stays: `showPopup` is never called when the menu has no visible items. Other callers of the old names elsewhere need the same switch, and the remaining files still need checking.

A test should pin down four things. First, the captured frames hold at most 16 entries, contain no `CrashReporter` frames, no line-0 frames, and no consecutive duplicates. Second, `showPopup` is not called when `hasVisibleItems` is false. Third, the "menu.result" string reads exactly "items=<bool> sheet=<bool>". Fourth, when the popup is shown, the menu is cleared, `menuShownAsSheet` is true, and the stored origin is null afterwards.